The well-known endpoint registry in ServletHelper has a misspelled field name, `wellknownEnpoints`. The lookup in the request handling uses a cryptic local named `wkep`. Both make the code harder to read and search. I'd like the names spelled correctly and made descriptive, with no change in behaviour for registering or serving well-known configuration requests.

ServletHelper keeps a HashMap from each endpoint's getWellknownConfiguration() string to its IFhirProxyWellknownEndpoint. registerWellknownEndpoint puts into it, which replaces any earlier endpoint with the same key, as the field's comment says. When a FhirRequest reports isWellknownCall(), the handler gets the endpoint for getWellknownConfiguration(). If one exists, resultStr is set from getWellknown(). The field is spelled `wellknownEnpoints`, so anyone grepping for "Endpoints" misses it. The local `wkep` gives no hint of what it holds.

My plan is to rename the field to `wellknownEndpoints` and the local to `wellknownEndpoint`. I'm not wrapping the map or changing its type, because the aim is readability only. The field is private, so the references are probably limited to this class, though I'll still check the build for any reflective or test access. I'm fixing the same kind of typo in NoPagingClient's private InteralQuery class at the same time. No behaviour changes, so existing tests should keep passing. A test worth having registers two endpoints with the same key and checks that the second one wins, and checks that an unknown key leaves resultStr unset.